Emptiness checks on lists are spread over several in-house helper classes named CollectionHelper, each in a different package. The codebase should use one shared, well-known utility for these null-or-empty checks, so there is one thing to maintain and call sites read the same everywhere.

In ButtonView, the rules returned by RulesUtils.getRulesForEvent go through CollectionHelper.isEmpty before the first one is cast to Rule. That CollectionHelper comes from lib.common.base.services.shared.util. Other files import a CollectionHelper from app.util or app.shared.lib.base.common.util. So there are at least three copies of the same small utility. I am standardizing on CollectionUtils.isEmpty from com.google.android.gms.common.util. Its semantics are true for null or empty, and that should match the helper closely enough that the guard still works. I still need to confirm that each local variant really treats null as empty.

Here this means swapping the import and the one call. In this method getRulesForEvent always returns a non-null list, so null handling does not matter. The same swap is needed in RulesUtils, HomeListAdapter, LiveViewPresenter and the other callers. Afterwards I should check whether any CollectionHelper copy still has users. A test should pin down that ButtonView leaves rule null when there are no rules and takes the first one otherwise.